Connectivity checks and full-screen background loading are handled inconsistently across our screens. Each screen asks the application object whether there is an internet connection, which ties every activity, fragment and the loading retry widget to the Application class for a question that belongs with networking. Meanwhile the Fresco helper uses one vague name, imageController, for both URL-string and Uri inputs, so call sites do not say what they load. Screens such as the topic page should get connectivity from a dedicated network utility and load resized backgrounds through clearly named helpers, with no change to what users see.

In TopicInnerActivity today, showLoading opens the loading dialog only if XiaoYApplication.get().isThereInternetConnection() returns true. The same check sits in the activity-result path that refreshes rl_loading before reloading. In three places, the initial setup, the retry click listener and that reload path, the activity sets the topic background by calling FrescoUtils.imageController with topicBgUrl, the SimpleDraweeView and the display width and height. imageController seems to be overloaded for String and Uri arguments, because DetailActivity, GuideFragment and MainActivity pass it a Uri. That makes the name say nothing about the input.

I'll call NetworkUtils.isNetworkAvailable() from the com.lordalia.xiaoy.moduler.Utils package and split the Fresco helper into loadResizedUrl for strings and loadResizedUri for Uris. I considered leaving isThereInternetConnection on the application as a thin wrapper. I'd rather not, because a static utility removes the XiaoYApplication.get() lookup from every view. That also means the rename and the import have to reach every caller in the same pass: DetailActivity, CinemasActivity, MainActivity, LoadingDate, and the Mine, Gba, Sorting, SomaticGame, Mall, Cinemas and Guide fragments. XiaoYApplication stays imported here because displayWidth and displayHeight still come from it. Whether the old method and imageController can be deleted once nothing calls them still needs a look.

The behaviour should not change. The guard around empty topicBgUrl stays, so the layout default background remains when no URL is given. The offline path still skips the dialog and leaves LoadingDate to show the retry state. A test should check that showLoading opens the dialog only when isNetworkAvailable reports a connection, and that refreshView switches its text and buttons on that same result. It should also check that loadResizedUrl resizes to the display dimensions exactly as the old String overload did.